The comment sheets no longer build against the current comment toolbars: the plain toolbar now takes `backIcon` instead of `backButton`, and the reader toolbar takes `keyDefault` instead of `keyScreen`. Besides fixing the call sites, nested comment navigators should behave the same everywhere. They should show animated screen transitions, and when the parent navigator does not dispose nested navigators, they should dispose their own screens newest first without losing state on rotation. At the moment that logic is written inline in one sheet only.

`CommentAnswerSheet` calls `CommentToolBar` with the named argument `backButton = false`. `CommentReaderSheet` calls the fully qualified `ru.dorletix.presentation.screen.comment.component.CommentToolBar` with `keyScreen = keyScreenState.value`. The toolbars now name these parameters `backIcon` and `keyDefault`, so both call sites have to switch names. The values stay the same, and so should the meaning, though that is worth checking in the toolbar code. `CommentReaderSheet` also holds its own navigator content inline. It checks whether the parent's dispose behaviour disposes nested navigators, and if not it uses `DisposableEffectIgnoringConfiguration` to dispose `it.items.asReversed()` one by one, so a screen is disposed before the one beneath it in the stack.

I want that behaviour as one internal composable value that takes the `Navigator`. It runs `DefaultNavigatorScreenTransition(navigator)`, then applies the same conditional self-disposal. I am not copying the inline block into each sheet, because copies would drift apart. Two details matter. The check `navigator.parent?.disposeBehavior?.disposeNestedNavigators == false` treats a missing parent as "do nothing", so a root navigator never disposes its own screens this way. And the ordering must stay newest first. The configuration-ignoring effect needs `InternalVoyagerApi`, so both the new value and `CommentReaderSheet` carry `@OptIn(InternalVoyagerApi::class)` with the matching import.

The remaining step is to point the sheets' `Navigator` content at the shared value, and the existing inline block then probably goes away. A test should pin down three things. Rotation must not dispose the screens. Closing the sheet while the parent does not dispose nested navigators must dispose every screen in reverse push order. And nothing should be disposed by this path when the parent does dispose nested navigators, or when there is no parent.